The chat settings screen's Java code cannot read the view model's state. It expects plain fields named eventFlow, chatWrapperFlow, chatState, renameTextFlow and renameErrorFlow, plus the rename and profile flows, and none of these are exposed that way. Separately, the chat-settings system message is built with an argument name that no longer matches the Message constructor. The build needs to compile again, with the Java screens working against this view model.

Today ChatSettingsViewModel holds its rename state (isRenaming, nameState, nameError) and profileFlow as ordinary Kotlin properties. Java callers can only reach those through generated getters, and the Java screens use field names this class does not have at all: eventFlow, chatWrapperFlow, chatState, renameTextFlow, renameErrorFlow. My plan is to mark the existing flows @JvmField and add those names as aliases pointing at the same instances. eventFlow becomes chatInfo, chatWrapperFlow and chatState both become messages, and renameTextFlow and renameErrorFlow become nameState and nameError. Aliases are better than renaming, because Kotlin callers probably still use the current names, and sharing one instance means a write through either name is seen by both. chatInfo and messages come from ChatViewModel, and I should check that they are initialised before these fields read them.

When settings are saved, the Message built here passes ChatSettingsAttributes under attributes. The parameter appears to be chatSettingsAttributes now, so that call needs updating too. Other view models are getting the same @JvmField alias treatment. A test should check that each alias is the very same object as its source flow, and that saving settings produces a CHAT_SETTINGS message with the computed changes attached.